Company logos in the job list sometimes never show up. The logo download is started first, and only then is the code that reacts to completion attached, so a fast download can finish with nobody told. Every logo that downloads successfully should reliably appear.

In JobAdapter, the logo is fetched by calling transferUtility.download with the "companies/photo/" prefix plus the logo name and a temp file. A listener is attached afterwards through setTransferListener on the returned TransferObserver. The transfer may already be running when that call returns, and if it reaches COMPLETED before the listener is set, onStateChanged never sees that state. The image is then never loaded into the view. The fix is to pass the TransferListener straight to the download overload that accepts one, so it is registered before the transfer starts.

I keep the transferObserver variable in case later code in the method uses it, which still needs a look. The listener body and the temp file handling stay as they are. The upload paths in FormCertificateFragment and FormEducationFragment are getting the same treatment, through the upload overload that takes ObjectMetadata. A test should check that a download completing immediately still triggers the COMPLETED branch.